The "high LOVE" cutoff, where the flag turns on from LOVE 20, is written as a bare `> 19` in the swing-slash spawn code and again in the client-side check. We want one shared named threshold that both places use, so they cannot drift apart when someone changes it.

In the event subscriber, the swing-slash effect is configured with `loveHere > 19`. `loveHere` comes from the player's determination capability, and missing data falls back to LOVE 1. The client setup check repeats the same `.orElse(1) > 19` test on its own. Both express one rule, "high LOVE from 20 on", but each hard-codes the number. If only one copy is edited, the server-side effect and the client-side visual disagree. I am pointing both at `HeldLoveContext.HIGH_LOVE_THRESHOLD` in the item package. That class is a natural home for a held-item LOVE concept, and it is better than keeping a local constant in each file.

Boundaries have to stay exact. The constant must hold 19, not 20, because the comparison stays strict `>`. Missing capability data still gives 1 and so stays below the cutoff. The existing comment about "LOVE 20 on" still reads correctly. A test should check that LOVE 19 yields false, LOVE 20 yields true, and an absent capability yields false, on both the spawn path and the client check.